Several helpers carry names that say something other than what they do, which makes them hard to follow. In the popup utility, the work-location selector (province, city and district wheels) inflates its layout into a local variable whose name is unclear. The name has a field-style "m" prefix and a fragment that suggests an alarm, and neither fits. The variable should get a plain name that says it is the popup's content view. The popup should look and behave exactly as it does today.

In the location selector method, the code inflates view_pop_position_customization_select_worklocation into a local named mPopLayoutXieJiAlarm. It then uses that view to find the province, city and district WheelViews, the tvOk, tvTitle and tvCancel TextViews, and the viewCloseSld close view. It also passes the view as the content of a full-screen, focusable PopupWindow. The name misleads on two counts. The "m" prefix reads like a member field although this is a method local. The "XieJiAlarm" part is unclear and has nothing evident to do with a work-location picker. A reader scanning the method could easily think it refers to some other layout or to shared state.

I'll rename it to a short, neutral name that says what it is: the inflated view that becomes the popup's content. This is only a rename, so no behaviour changes. The same layout id is inflated, the same child ids are looked up, and the same PopupWindow constructor arguments are used. I won't promote the view to a field or restructure the method, because nothing beyond the name needs fixing. The same cleanup goes with the other renames, where method and variable names are brought in line with what they actually do.

The main risk is a missed reference. Every findViewById call and the PopupWindow constructor must use the new name, or the file won't compile. Other methods in this class probably reuse the same odd name for their own layouts, and those still need a look, but each is a separate local. There is no new behaviour to test. A check that the selector still opens with the given title and shows its three wheels and its buttons would confirm nothing regressed.